InputJobsTest and ScreensTest each carry their own copy of the same "start a fresh scene" setup: clearing the per-process singletons by reflection, installing the media-info stub, and building the SolonGame activity. The two copies can drift apart, so one suite may quietly stop resetting something the other resets. I want one shared way to start a fresh scene that both test classes use.

Right now InputJobsTest.setUp checks whether LoveGame.instance is set. If it is, it uses reflection to null the "instance" field on LoveGame, GameContext, ContentUnlocks, Scheduler, TickScheduler and EventScheduler, then calls GameData.setDefaultValues. After that it sets the ShadowMediaPlayer media-info provider to a 100/0 MediaInfo and builds and sets up SolonGame through Robolectric. ScreensTest.setUp does the same reflection loop, stub and activity build, but it does not call setDefaultValues. I'll move that shared part into a package-visible static startAfresh in ScreensTest that returns the ActivityController<SolonGame>. ScreensTest.setUp then keeps only its own work of assigning start and world. Putting the helper in a separate utility class would also work, but this is a small step. Both tests already live together and ScreensTest already owns this logic.

The tricky part is ordering in InputJobsTest. GameData.setDefaultValues runs only when a scene already existed. Its guard checks LoveGame.instance before the helper clears it, so I keep that check and call ahead of startAfresh. I'm not fully sure whether setDefaultValues depends on the old instances still being present; that needs a look. After the move, the imports for Field, Robolectric, ShadowMediaPlayer and EventScheduler are no longer used in InputJobsTest and can go. The frames(1) step stays where it is. The existing tests in both classes should still pass no matter which order they run in.